The data synchronizer still reports its outcome with the old deprecated sync task result enum. The other sync tasks (orthostatic tests, jump tests, training targets and others) are moving to a shared result model that carries success details. Because of this, the synchronizer no longer matches the rest of the sync code, and callers would have to convert between two result types. The synchronizer should report in the same shared result model as the other tasks. Its behaviour must stay the same: one failed plan entry fails the whole sync, and the remaining entries still run.

Today `sync()` returns `SyncTask.Result`. It presets a `Ref.ObjectRef` to `SUCCESSFUL`, then collects the flow from `runSyncTasks`. That flow emits `SUCCESSFUL` for every plan entry it handles, including INVALID_STATE and unmatched operations. It emits `FAILED` when a `PolarRecoverableDataTransferException` is caught for that entry. `ResultCollector` only ever downgrades the preset to `FAILED`, so one bad entry fails the whole sync while the others keep going. The logic is fine. What is wrong is the type: the neighbouring tasks now return `SyncTaskResult` from `fi.velvotro.polarflow.models.sync`, with a `Success(Boolean, Boolean)` case and a `Failed` object, and futures get combined through `SyncTaskFuture`.

I could keep the enum and map it at the boundary. That would leave two result vocabularies in the sync path and push conversions onto whoever consumes `sync()`. So I switch the return type, the flow element type, the `ObjectRef` and the collector all to `SyncTaskResult`. Each enum value maps directly onto a new case: `SUCCESSFUL` becomes `Success(false, false)` and `FAILED` becomes `Failed`. I pass `false` for both flags, the same as the other migrated tasks, because this synchronizer has no extra detail to report. What the two flags mean in the wider model still needs a look before anyone sets them to true here.

Equality is the edge case to think about. The collector tests `value == SyncTaskResult.Failed`. `Failed` is a Kotlin object, so structural equality against it holds, and the downgrade rule survives unchanged. Because I never compare against `Success` and only ever assign it, the preset-and-downgrade shape carries over as is. The explanatory comments still talk about SUCCESSFUL and FAILED, but the meaning they describe still holds. Whatever calls `DataSynchronizer.sync()` also has to accept the new type and probably needs updating. I should check those call sites.

A test should pin down three things. With a plan where every entry succeeds, `sync()` returns `Success(false, false)`. With a plan where one middle entry throws `PolarRecoverableDataTransferException`, `sync()` returns `Failed` and the later entries still run. A success emitted after a failure must not flip the result back to success.